The autocomplete drop-down keeps shrinking. When it opens with little room, its height is reduced to fit. Every later opening then starts from that reduced height, so the list never grows back, even when more room is available. A negative height such as wrap-content also falls below the minimum-size check, so the list is hidden instead of shown. The drop-down should always start from the height the app asked for, and should still appear when that height is a negative layout value.

Right now showDropDown reads getDropDownHeight as the wanted height. It then probably reduces it to fit the space around the view's on-screen location, and if the result is at least 50dp it writes it back with setDropDownHeight before showing. The existing comment admits the problem: the reduced value is kept and becomes the starting height next time. So once the list opens near the keyboard or the screen edge, it stays small for good. I can't just stop calling setDropDownHeight, because the popup needs the adapted value to size itself. Instead I'll record the wanted height and the height I applied. On each call, if the current drop-down height still equals what I applied, I use the recorded wanted height. Otherwise the app has set a new height, and that becomes the new wanted height. The flag is needed so the first call never compares against the applied value's default of 0.

The second problem is the 50dp test. A negative value such as MATCH_PARENT or WRAP_CONTENT is always below the threshold, so the list gets hidden. I'll only apply that test when DDH is non-negative. The adaptation code above it still needs a look to see how it treats negatives. Tests should open the list in a cramped position, then in a roomy one, and check that the height goes back to the wanted value. They should also check that a wrap-content height shows the list, and that a new height set by the app takes effect.